Tapping an app that is meant to be locked still opens it directly from the home screen, a folder or the drawer. A locked app should open only after the app lock pattern is drawn, and only while app lock is enabled. This needs a test that covers the whole flow end to end.

The change in this file is small. FolderMenuTest has two helpers, app(title) and save(id, title, cn, container, x, type). app registers a fake activity with the shadow package manager, and save writes a favorites row. Both are private static. The new app-lock tap test needs the same fixture: a desktop folder holding Cider, with Fable on the desktop. Rather than copy the helpers, I'll drop the private modifier so they become package-private. The new test probably sits in the same package, so it can call FolderMenuTest.app and FolderMenuTest.save directly. I don't change the helper bodies.

For the same reason, draw, findButton and started in SettingChooseAndPickersTest, and find in IconDropTargetsTest, become public. The behaviour change is in Launcher, where the app-start path now checks isAppLock. isAppLock also requires pref_common_enable_app_lock. Because of that, GestureSettingsJobTest now has to tick that row. The test should pin down three things: a wrong pattern is refused, the right one starts the app, and Cancel starts nothing.